The "Save floor" button on the add-floor screen has its label hardcoded in English, so it cannot be translated and does not follow the app's shared text resources. The label should come from the localized string set, and the tests should look up the button by that same localized text.

Right now, in `floorAddScreen`, the row at the bottom holds an `OutlinedButton` labelled "Cancel" and a `Button` that calls `onSave`. That second button is enabled while `!isSaving` and shows a literal `Text("Save floor")`. Because the string is baked in, translators never see it. It also disagrees with the rest of the project, which probably keeps labels as resources. I'm swapping the button's content for the composable held in `ThemeTokens.contentLocal`. That means importing `app.survey.ui2.ThemeTokens` and calling it with the button's row scope and `currentComposer`. The `onSave` callback, the `enabled` condition and the weight modifier all stay as they are. I'm leaving the "Cancel" label alone for now.

I still need to confirm that `contentLocal` really renders the `building_floor_plan_save_floor` string and not some other text. The tests in `BuildingTestTest` shouldn't hardcode "Save floor" any more. They should click the button by `main.getString(R.string.building_floor_plan_save_floor)`, and wait until the bracketed form of that text is gone from `ScreenText.of(main)`. That way the tests check the real resource text, and they keep working under another locale.